The chat screen's message-reading modes, message-deleting modes and activity request codes are written as bare numbers (1, 2, 4, 11, 12, 20–56) across the file, and the comments explain the flow by those numbers too. That makes the photo, crop, swap and map result handling hard to follow, and it is easy to pair a launch with the wrong result branch. The code should refer to each mode and request code by a descriptive name, with the comments matching, and the app should behave exactly as it does now.

Today `readMessage` is called with 2 from `onResume`, `callChatRoom` and the chat-entry path, and with 4 before sending when `b_msg_update` is set. Inside, `nMode == 1` picks start_id "0". `emptyMsgFromDB` gets 12 when quitting a chat, and its worker thread calls `emptyMsg` for 11 and `quitChat` for 12. `onActivityResult` switches over 20, 21, 30–33, 40, 44 and 50–56. The gallery and camera pickers start with 31 and 30, the crop intents start with 32, 33, 53, 54 and 56, and both location helpers start `Map` with 40. None of these numbers say what they mean, so the only guide is comments that repeat them ("Camera photos come back as 33 and album photos as 32").

The problem is readability and safety. A launch site and its `case` are linked only by a repeated literal. A wrong digit still compiles and quietly sends a result to the wrong branch. The 50–56 swap and selfie chain is the worst case: 52 falls through into 51, and 53, 54 and 56 all depend on `mPhotoUri` holding the crop output.

I plan to use named constants throughout: `MODE_MSG_GET_ALL`, `MODE_MSG_GET_NEW`, `MODE_MSG_GET_NEW_EXCEPT_ME`, `MODE_MSG_DEL_EMPTY` and `MODE_MSG_DEL_QUIT` for the read and delete modes. For request codes I use `MODE_ATTACH_FROM_CAMERA/GALLERY`, `MODE_IMAGE_FROM_CAMERA/GALLERY`, `MODE_IMAGE_CROP`, `MODE_CAMERA_CROP`, `MODE_LOAD_MAP`, `MODE_SEND_MY_PHOTO`, and the `SELFIESWAP_*`, `PHOTO_FROM_*` and `CROP_FROM_CAMERA` family. I probably will not introduce them here. I will reuse the names already declared for this class, and I still need to confirm they exist and hold the same values. They must be `static final int` with compile-time values, or the `case` labels will not compile. An enum would read better, but `startActivityForResult` and the existing `int` parameters take plain ints, so constants are the least disruptive choice.

The edge case is value drift. Each name has to equal the literal it replaces: 2, 4, 1, 11, 12, 20, 21, 30, 31, 32, 33, 40, 44, 50 through 56. If one differs, a launch site and its handler could still match each other but split from other callers that still use the literal. Two names with the same value would break the switch at compile time, which at least fails loudly. The fall-through from `PHOTO_FROM_GALLERY` into `PHOTO_FROM_CAMERA` only depends on case order, not values, so it is unaffected. `onResume` still clears `b_msg_update` before reading, and the send path still reads first when an update is pending. I am only renaming, not changing the flow.

I also need to update the comments that name numbers, so they don't become stale: the onCreate note about onResume, the gallery/camera request note, the crop notes, the `mPhotoUri` warnings for the swap and selfie crops, the `emptyMsgFromDB` explanation and the `getCurrentLocation` Javadoc. The requests that reach 20, 21, 44, 50, 51, 52 and 55 are launched elsewhere in the file. I should search for remaining bare `startActivityForResult` literals and other `readMessage` or `emptyMsgFromDB` calls, probably including any that pass 11, and convert them too.

For testing, a unit check should assert each constant's value against the old number, so the refactor is provably neutral. A test for `readMessage` should still show `MODE_MSG_GET_ALL` sending start_id "0". Instrumented or manual runs should cover each result path: gallery and camera attach, crop, map, and both swap sides sending `swap_order` "1" and "2". That confirms every request still lands in its intended branch.